The weather helper class currently only formats and labels data: AQI levels, colors, week-day text. It has no way to actually fetch weather. Screens that need the current conditions or a seven-day forecast for a city must each assemble their own HTTP request and inspect the response themselves. Also, a bad city name comes back as an apparently successful reply carrying an error code, so callers can treat it as valid data. I want one place to request real-time or multi-day weather for a city, where API-level errors come back to the caller as failures, with the server's message.

Right now WeatherManager only holds static formatting helpers, such as the AQI grading and turning "星期" into "周". Fetching goes through HttpAsyncTaskRequest.onGet with an HttpConfig built from a URL, a parameter map and a target class, and results come back through HttpRequestListener's onSuccess/onError. The weather API returns an errcode/errmsg pair inside an otherwise normal body. Probably the HTTP layer only calls onError on transport or parse failures, so an unknown city reaches onSuccess as a bean whose errcode is non-zero. Every caller would need to remember to check that.

I'll add two public entry points: real-time weather using HttpApiManager.TQ_REAL_TIME_API with version "v6" parsed into WeatherDataBean, and seven-day weather using TQ_MANY_DAYS_API with version "v1" parsed into ManyWeatherDataBean. Both delegate to one private method that builds the version/city map and config, then wraps the caller's listener. The wrapper checks errcode on whichever bean type arrived and calls onError(errmsg) when it isn't 0. Otherwise it forwards the object unchanged. Transport errors pass straight through. I'm choosing instanceof checks over a shared base class because the two beans are separate types, and I'd rather not touch them. A common interface would be cleaner later. One edge case is a non-zero errcode with a null errmsg. That would slip through as success, so whoever reviews this should check whether the API can send that and whether a fallback message is needed. A null or non-bean result also goes to onSuccess as before.

Callers that build weather requests by hand should probably move to these methods; I still need to look at where that happens. A test should pin down three things. A response with errcode 0 reaches onSuccess with the right bean type. A response with a non-zero errcode reaches onError with its errmsg for each bean type. A network failure's message is passed through to onError unchanged.